In several screens, the loading overlay bound to the layout id `rlLoading` (a RelativeLayout) is held in a field named `llLoading`. The `ll` prefix suggests a LinearLayout, so the field name does not match either its type or its layout id. That misleads anyone reading or searching the code. The affected screens include the single-position video activity and the question, picture and hashtag list fragments. The field should carry a name that matches its layout id and type, consistently across these screens. Nothing should change in what the user sees or in how any screen behaves.

In the video activity, the `@BindView(R.id.rlLoading)` field is declared as a `RelativeLayout` but named `llLoading`. Everything else in that group already follows the `rl` convention: `rlRetry`, `rlNoWifi`, and in the fragments `rlMain`. So this one name is the odd one out. It hides the fact that the view is a RelativeLayout, and it breaks the habit of searching for a view by its id and finding the field with the same name. The same mismatch appears in `Frg_Waiting_Question`, `Frg_All_Question`, `Frg_All_Pics` and `Frg_All_Hashtag`, and probably in further files too. I'll treat it as one project-wide rename, not fix a single class.

I'm renaming the Java field rather than the layout id. Renaming the id would mean editing XML and every other `R.id.rlLoading` reference. It would also give the view an id that misdescribes its type. The field is the part that is wrong.

Inside the activity, the field is used in the loading routine in several places: shown on the first page, hidden when the first page arrives, hidden again after every completed response, hidden in the failure callback, and hidden in the no-connection branch. Each use has to switch over, or the class won't compile. The rename doesn't touch the surrounding logic. It keeps the `current_page != 1` split between `pv_loadingbt` and the full-screen overlay, the `isAdded()` guards in the fragments, and the shared-preference status resets.

The fields are public. Before finishing, I'll search the project for any outside access to `llLoading`, such as an adapter or a parent activity reaching into a fragment, and update it. Because ButterKnife binds by annotation, no binding code needs editing. No new test is needed. A successful build plus one manual pass through each screen should confirm that the overlay still appears on the first page and disappears on success, failure and no connection.